Backing out of a movie detail currently relies on the view model's own `close()` method, not on the close action the UI tree fires. The test should go through that real back action, so that leaving a detail, including one still loading, is covered the way users trigger it.

Today `MovieListViewModel.close()` bumps `latestRequest`, so a detail still loading is dropped, and resets `_state` to `IdleEntryState`. `AccountCatalogueTest` calls it directly after opening the "gone" entry and then checks that the state is idle. I am removing that method because back navigation should go through the tree's close action. That action is probably `ActionDispatcher` kind 4, which would take over the request invalidation. So the test has to stop calling `details.close()`. Instead it builds `ActionDispatcher(4, details)` and invokes it, which also exercises the dispatch path rather than a method nothing else uses.

The assertion stays the same: after invoking, `details.state.value` is `IdleEntryState`. I still need to confirm that kind 4 on this view model really bumps the request counter. Otherwise a late detail load could overwrite the idle state after back. A separate test of the settings screen similarly goes through kind 11, the progress lambda, so this follows the same pattern.